The product comparison screen has a couple of spots that are hard to read. The duration-stat reporting uses a throwaway map name, and the advantage rows are built with a layout params object named lp1 and sized with the bare numbers -1 and -2. Clean these up so a reader can see at a glance what each value means. Runtime behaviour must not change.

In the duration reporting, after the duration is capped at 3000, a one-entry HashMap called map1 gets "ev_l" mapped to "goal" and is passed to StatService.onEventDuration. Further down, each advantage TextView is added to advantageLayout with a LinearLayout.LayoutParams built from -1 and -2. Those literals are MATCH_PARENT for width and WRAP_CONTENT for height, but nothing at the call site says so. Swapping in the named LinearLayout.LayoutParams constants keeps the exact same values and makes the intent obvious. Renaming map1 to attributes and lp1 to layoutParams says what each one is for. I considered pulling the params out of the loop and sharing one instance, but that goes beyond a readability pass, so each row keeps its own object.

This is a pure rename plus constant substitution. Both variables are local, so only their declarations and uses change, and the event key and map contents stay as they are. A test can confirm that the event still reports with "ev_l" set to "goal", and that each advantage row is still full width with wrap-content height.